When the feature file passed to FeatureReader cannot be opened, for example because the name is not a URL, the failure is only printed and reading carries on without a reader. Callers should get a missing-file error they can react to. The test driver's sample paths should also be valid file URLs.

Today FeatureReader builds a URL from the given name and opens it inside a try block. Any exception is printed with System.out.println and swallowed, so the reader is never set and later reads probably fail in a confusing way. The caller cannot tell that the file was missing. A bare name like "sample.txt" is not a URL, so it fails this way too. I will rethrow as FileNotFoundException carrying e.toString(). That way the existing missing-file handling in callers takes over, and ArticleReader gets the same treatment. This is better than checking File.exists(), because the input is a URL and may not be a local file at all.

The main method still passes Windows backslash paths. These are not URLs, so I will rewrite them as file:/// URLs. The test should check that initByCategory with a plain non-URL name returns -1.